The audio recorder leaks resources and sends contradictory results when something goes wrong. If starting a recording fails, both ends of the audio pipe stay open. If stopping fails, the copy thread can stay blocked, or the listener hears "failed" (size 0) and then "finished" (size -1) for the same recording. Releasing the recorder leaves its background thread running, and a read error leaves the pipe and output file open. Each failure should close what was opened, report exactly one outcome to the listener, and let release fully shut down the recorder.

Audio travels through a pipe. The recorder writes to `writeDescriptor`, and a `StreamHandler` on a single-thread executor reads `readDescriptor` into a buffered file. It calls `onRecording` for each chunk, then once more with -1 at end of stream. Size 0 means failure. Apart from a read error, closing the write end is the only thing that ends the handler's read loop. In `startRecording`, the catch block only logs and calls `onRecordStop`, so both descriptors from the pipe remain open. In `stopRecording`, `writeDescriptor?.close()` is the last statement in the try. If something earlier throws, probably the recorder stop itself, the close never runs and the handler blocks on a pipe nobody will close. The catch deletes the file and reports 0. If the write end does close, the handler then reports -1 after the failure was already reported. `release` neither closes the write end nor stops the executor, and the handler's catch leaves the read descriptor and output stream open.

The double report is the subtle part. I give each handler a `@Volatile failed` flag and keep a reference to the handler that was last submitted. In the stop failure path I set `failed` before closing the write end again. That order makes sure the EOF that follows sees the flag, and the handler skips its -1 callback. Volatile is needed because the flag is written on the caller's thread and read on the executor thread. I could use a single field on `AudioRecorder` instead, but the next recording's handler might see a stale value. A flag on the handler is scoped to one run. Cancelling a `Future` would not help, because a thread blocked on a pipe read does not respond to interruption reliably. If the exception came from the close itself, the EOF may already have happened before the flag is set. In that narrow case a -1 can still slip through, and I need to keep that in mind.

For release, I close the write end so any running handler reaches end of stream, then call `executor.shutdown()` rather than `shutdownNow`. That way the handler can flush and close the file before the thread exits. In `StreamHandler`, `outputBuffer` moves outside the try so the catch can close it along with `readDescriptor`, each close guarded so a second failure does not hide the 0 report. In `startRecording`, both descriptors are closed on failure. Every close is wrapped, since the descriptor may already be closed or null.

Tests should check three things. A stop that throws produces exactly one `onRecording` call with size 0 and none with -1. A start that throws leaves both pipe ends closed. After `release`, the executor is shut down and a pending handler finishes instead of hanging. A normal record and stop should still end with a single -1 callback.